Every network call in the order-payment requester (Alipay and WeChat orders for devices, herbal tea, base service, urine devices, and device renewal) is wired with an Rx chain whose method and scheduler names, such as `.d(rx.q.c_2.c())`, `.a(rx.k.e.a.b())` and `.b(...)`, are unclear. The intent can't be read, and it is doubtful they build against the standard RxJava/RxAndroid API. Each request should plainly run its network work off the main thread and deliver its result or error callback on the Android main thread. Behaviour otherwise stays the same.

Every request method in OrderPaymentRequester follows one pattern. It calls a method on ApiClient.getApiService(), in every method but deviceRenew with a long argument list ending in a fixed 1 (after a 0 in most methods). It then chains three calls, `.d(rx.q.c_2.c())`, `.a(rx.k.e.a.b())` and `.b(...)`, passing an Action1 for the result and another for the throwable. The Action1 bodies forward the bean to the callback, or build a WeChatPayOrderInfoCallbackBean from a ResponseBody. On failure they report a code -1 bean carrying the throwable's message. I don't want to touch any of that. Only the three-step wiring concerns me.

The problem is that the wiring can't be read. `rx.q.c_2.c()` and `rx.k.e.a.b()` say nothing about which threads are used, and `.d`, `.a` and `.b` are not names I can match to the RxJava 1 Observable API with certainty. From their position and from the Action1 pair passed to `.b`, I read them as subscribeOn, observeOn and subscribe. I take the first scheduler to be the IO scheduler and the second to be the Android main-thread scheduler. That is an inference, and I should check it. It fits what the callbacks do, since they hand results to UI-facing callbacks and must run on the main thread. It also matches PayOrderRequest, where the same slot holds `Schedulers.c()`, which I am replacing with `Schedulers.io()`.

I will write each chain as `.subscribeOn(rx.schedulers.Schedulers.io())`, then `.observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, then `.subscribe(...)`. The code also suggests another route: the same three calls repeat in about ten methods, so I could factor them into one shared Transformer applied through compose. That is tidier, but it adds a new type and changes the shape of every method. The same rewrite also runs across PayOrderRequest, DevicePositionRequester, DeviceCalibrationRequester, DeviceInfoRequest, InquirySubmitPresenter and the Bluetooth service presenter. Keeping it a direct, line-for-line rename makes each site easy to check and keeps the files consistent with each other. I am using fully qualified names here so that this file needs no import changes beyond what it already has for Action1.

There are a few edge cases. What matters is which scheduler each call gets: subscribeOn must take the IO scheduler and observeOn the main-thread one, so the network work runs on the IO pool and both the success and the error Action1 run on the main thread. If I swapped the schedulers, the callbacks would reach the view on a background thread. The two-argument subscribe has to keep its error action. Without it, an IO failure would turn into an OnErrorNotImplementedException instead of the -1 bean the callbacks expect. The Subscription that subscribe returns is discarded now and stays discarded. I am not changing the lifecycle behaviour here.

Other sites need the same treatment, and I will look for any further callers that still use the opaque forms. In the presenters that use `rx.m.b` as the action type, that becomes `rx.functions.Action1`, and imports of `rx.q.c_2` become `rx.schedulers.Schedulers`. The project also needs RxAndroid on the classpath for AndroidSchedulers, which I should confirm in the build setup.

A test should fix the thread contract and the unchanged delivery. For each request method, with a stubbed API service returning a given bean, the matching callback should receive that same bean. With a stubbed error, the callback should receive a bean with code -1 and the throwable's message. Using RxJavaHooks or RxAndroidPlugins to swap in immediate or test schedulers, the test can assert that subscription happens on the scheduler standing in for IO and that delivery happens on the one standing in for the main thread.